The heater control screen has a few robustness problems. When any device's online state changes, the status line ("设备在线"/"设备离线") on this screen updates even if the change is for a different heater. A null device from an unbind crashes the screen. A pending delayed task can still run after the screen closes. The local-bitmap loader never closes its file stream. The screen should only show its own device's state and clean up after itself.

The isonLineCallBack in HeaterActivity takes whatever Device the application hands it, sets its online flag, and writes the status text from it whenever titleBottomText exists. With several heaters bound, another device going offline makes this screen say "设备离线" about the wrong heater. Once a device is unbound the callback probably receives null, and device.setOnline then throws. I'll return early on null. I'll still write the state onto the passed device, because other screens may rely on that. But I'll only redraw when its MAC address equals HeaterActivity.this.device's. I compare by MAC, not by reference, because the callback's Device may be a different instance for the same hardware. That assumes this screen's own device is non-null and has a MAC address, which I should confirm where it's assigned.

In onDestroy the handler can still hold the `show` runnable, which would then touch unbound views. I'll remove it before super.onDestroy and unbind. getLoacalBitmap opens a FileInputStream and never closes it. Try-with-resources fixes the leak, but close() throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both, and the import changes with it. Tests should check three things: a status event for a different MAC leaves the text unchanged, a null device doesn't crash, and a missing file path still returns null.